The test failedDownloadIsRetriedUntilTheLimit supplies slide 2's missing image by copying the file from an errorOccurred listener. That ties the test to the presenter's internal error callback and to when it fires relative to the retry. The test should instead follow the observable sequence: the first failure, the retry, then the slide playing.

Right now the test registers an anonymous AppModelListener on appModel whose only job is to copy sample/demo/s2.png into the temp folder when errorOccurred fires. That means the file appears from inside the model's own callback thread, at whatever moment the error is reported. The test depends on that hook and not on anything it checks. It is also verbose: four empty methods, plus a catch that silently swallows copy failures. The test already has an events stream and an await helper, so I can wait for the "Reattempting a failed download" event after startPresentation and then copy the file from the test thread.

The timing works because the model waits about 1 s before retrying, so copying right after the reattempt event still lands before the fetch. A copy failure now throws out of the test, not vanishing in a catch. With no anonymous class capturing it, copy no longer needs to be final. The test should still pin down that slide 2, "How it works", starts after one retry, and that the later never-present case still gives up at the limit.